The service component's constructor is cluttered with casts to zj3 on arguments that are probably already of that type: results of lv2.a() and jv2.a(), and providers such as cookieProvider and sessionStore. The casts make the wiring harder to read and review. They also hide the casts that really matter, the (vj3) casts that the comments say can throw ClassCastException during construction. I'd like the unnecessary zj3 casts gone so that only meaningful conversions remain visible. Everything must still compile, and the component must be built the same way with the same dependencies as today.

The constructor wires up many providers by passing factory results into other factories. Over and over, arguments are cast to zj3 before being passed. The common case is (zj3) lv2.a(), handed to he1, xi1, hj1, ei1, aj1, ce1, nr1, yi1, vi1, zi1, je1, ij1, gj1, fl1 and ge1. There is also (zj3) jv2.a() for de1. Two providers get the same cast: cookieProvider when it goes into sr1.a, and sessionStore when it goes into the ir1 constructor. Each of the last two is itself the result of oj3.a(...).

I think these casts are noise. They probably don't convert anything. If lv2.a(), jv2.a() and oj3.a() already return zj3, or a subtype or an inferable generic, then the casts only make the code look like it depends on runtime type checks when it doesn't. That matters here because real checks exist in this constructor. The comments about listenerSet and callbackSet explain that the (vj3) casts depend on xj3.a() returning a vj3, and that anything else throws ClassCastException while the component is being built. When harmless zj3 casts sit on nearly every line, those two casts get lost among them.

So I'll remove every zj3 cast and leave the two vj3 casts alone. The vj3 casts are genuine downcasts from whatever xj3.a() declares, and fl1.a and kq1 presumably need vj3. Removing them would probably break compilation, and it would also hide the dependency that the comments document. I'll also keep those comments, because they still describe real behaviour. I won't change how any provider is built, scoped through oj3.a or passed around. Argument order and the extensionSources counts stay exactly as they are.

There are a few edge cases to check before I call this purely cosmetic. If any of these factories, such as nr1.a, sr1.a or fl1.a, is overloaded, removing the cast could pick a different overload. I need to look at each signature and confirm there is only one candidate, or that the same one still wins. If lv2.a() or jv2.a() is a generic method that returns a type parameter, the cast may currently be steering type inference. Without it, the compiler infers the type from the target parameter. That should still give zj3, but it needs a compile to confirm. For cookieProvider and sessionStore, I need to confirm that their field types are zj3 or assignable to it. If a field is declared with a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it.

Nothing else in the file should need to change, since the fields keep their types and values. If the compiler reports a mismatch at any site, that site is a real conversion. I would put its cast back deliberately instead of loosening a field type.

For testing, the key property is that the component still builds without exceptions and produces the same graph. A test should construct the component with a representative appModule. It should then check that the providers fed by lv2.a() can be resolved, such as pageStateSource, menuSource, linkSource and reportSource. It should also check that networkProvider and clientProvider still build, since those sit next to the vj3 casts. A compile step across the module is the most important check, because any cast that turns out to be load-bearing shows up there.